The feed adapters, including this tea-market list adapter and its siblings for "my" posts, followed posts and expert activity, cast every result of the view holder's getView to RoundedImageView, ImageView, TextView, NineGridlayout, CustomImageView or LinearLayout. These casts are noise. They repeat the declared type, and the IDE flags them as redundant. They make the bind code for the text, picture-grid and video item types harder to scan. The adapters should read view references without the boilerplate. Behaviour must stay exactly the same: the same views are found, bound, loaded and given click handlers.

In this adapter, each item type (plain text, image grid, video) binds its row the same way. It sets text through chained setText calls, then takes the avatar RoundedImageView for Glide. It takes the like icon and counter as an ImageView and a TextView. Depending on the type, it also takes the NineGridlayout and CustomImageView pair or the thumbImageView. After the type-specific part, the shared code takes liner_sharefx as a LinearLayout and the avatar again as headimageView to attach click listeners. Every one of these lookups goes through holder.getView with an explicit cast in front.

Those casts only add value when getView returns plain View. If the holder's getView is generic in its return type, inferring it from the assignment target, each cast repeats what the compiler already knows. I need to confirm that the holder used by BaseAdapter declares getView that way before removing anything. If it does not, that signature has to change first, or these assignments will stop compiling. Dropping the casts depends entirely on that one declaration.

I could leave the casts alone, since they are harmless. But they are inconsistent with other calls, such as holder.getView(R.id.liner_follow).setVisibility, which already use the result without a cast. They also make the long bind methods noisier than they need to be. Another option would be to push the lookups into typed helper methods or field caches in the holder. That is a larger refactor than the problem calls for. The simplest honest fix is to let the declared local type drive inference and delete the casts, keeping every local's name, type and finality.

One edge case matters. A generic getView still performs an unchecked cast at the assignment. If a layout ever maps an id to a different widget class, the ClassCastException still happens at the same line as before, so failure behaviour does not change. I also have to be careful where the result is used without an assignment target. Calls like getView(...).setVisibility only need View members, so they infer fine. Any spot that calls a subclass-only method directly on the returned expression would need a type witness or a local. I should scan for those rather than assume there are none. The final locals zan, zannumber, ivOne and thumbImageView are captured by listeners, and they stay final with the same declared types.

The same pattern appears in the sibling adapters: MyTeaMarkertAdapter, DareDongtaiAdapter and TeaMarkerGuanzhuAdapter, whose holder variable is named helper in the first two and viewHolder in the third. They should be cleaned the same way so the codebase stays uniform. Other adapters built on the same holder probably carry identical casts and are worth sweeping too. I should leave the surrounding logic untouched: the getLike comparisons, the Glide chains, the realWidth computation and the layoutParams handling.

There is no behaviour to test beyond compilation. The important check is that the project builds with no new unchecked-conversion errors at these sites. A quick smoke pass should render each item type in the list. It should confirm that the avatar loads, the like icon reflects getLike, the image grid or single image sizes correctly, the video thumbnail appears, and the share and avatar clicks still navigate. If there is an adapter test harness, binding one item of each type and asserting that the bound views are non-null and of the expected class would pin down that inference resolves to the same widgets as before.